The due-item view no longer matches the tracking item and the workload status formatter it relies on. Both were reworked elsewhere: the item's workload report is now obtained differently, and the formatter's options for overdue and detail output were renamed. The view needs to use the current APIs so the project builds again. Its behaviour must stay the same: it hides itself when there is no report, detects overdue work correctly, and shows the first, second and third labels and the due date exactly as before.

Right now `showItem` reads `item.workloadReport` as a property in several places: to build the status, to compute `isOverdue`, to decide `thirdLabel` visibility, to hide `firstLabel` for undated overdue items when `TrackingItemView.highlightOverdue` is on, and to format `dueAt`. It also configures `WorkloadStatusFormatter` with `includeOverdue(true)` and `includeProgress(true)`. The reworked item exposes the report through an accessor method instead, and the formatter now uses setter-style options. The old overdue option maps directly to `setIncludeOverdue`. The progress flag is probably now covered by a "force detail" option, but I still need to check that forcing detail produces the same work and extra text the labels expect.

I'm replacing each property read with the accessor call and keeping the surrounding logic unchanged. It would be tidier to hoist the report into one local at the top, since it is read six times and the accessor might recompute it. However, I want this step to be a plain API migration with no behavioural risk. If the accessor turns out to be costly or not stable between calls, caching it in a local is a small follow-up.

The edge cases have to hold after the switch. A null report still sets the view to `GONE` and returns early. A null `remainingWorkNeeded` still counts as 0, so the item is not overdue. `thirdLabel` shows only when `dueAt` is null, remaining work is below 0, and `status.workText` is non-null. Tests should pin down each of these, along with the `firstLabel` hiding under `highlightOverdue` and the relative-date substitution when `dueAt` is present. Other callers of the old property and formatter methods probably need the same update.